On the settings screen, linking a Facebook or Twitter account can fail with no feedback. If the Facebook login is cancelled, or Twitter cannot be reached, a progress dialog may just disappear and the user never learns that the account was not linked. Also, leaving the screen while a link or unlink request is still pending can crash the app when the answer arrives. Failures should always show the "account could not be linked" message, and a late answer must not take the app down.

Right now the Facebook session callback only acts when the session is opened. A closed session that carries an exception, such as a cancelled login, is silently ignored. The Twitter token path catches the exception, prints it, and only dismisses the progress dialog in its finally block. The earlier try/catch that does `e.printStackTrace()` also swallows the error. In each of these failure cases the user gets no message. I'll route all three to `connectionFailed()`, which already dismisses the progress dialog and shows the not-added alert. For Facebook I trigger it only when `exception != null`. That way an intermediate non-opened state without an error doesn't raise a false alarm.

The second problem is that the `@UiThread` completion methods call `getString(...)` and `showAlert` even after the fragment is detached. `getString` on a detached fragment throws. I'll guard the alert in the added, removed and failed handlers with `isAdded()`. I leave `dismissProgressDialog` and `setCheckedText` alone, so the dismiss and checked-text updates still run regardless. Whether the session/user state stays correct after leaving is a separate concern. Tests should cover three things. A cancelled Facebook result shows "Non è stato possibile collegare l'account." An unreachable Twitter request-token URL shows the same alert and leaves the Twitter row unchecked. Closing the screen while an unlink is held on the server must not crash, and the local fbUid must end up empty.